The holder binding classes, including ZallatoHolder_ViewBinding, OrderHolder_ViewBinding, MoveHolder_ViewBinding and WorkorderDeliveryHolder_ViewBinding, get their view lookups from a binding.ViewFinder helper. Every other part of each class already comes from ButterKnife: they implement butterknife.Unbinder and import from the butterknife package. That leaves the bindings split across two libraries for a single job. The lookups should come from ButterKnife's own helpers as well. Each field must still bind to the same view id with the same cast type, and the same required or optional handling must apply.

Right now ZallatoHolder_ViewBinding fills nine fields, from cvOptions to tvHubSite, with ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a quoted "field '...'" label and the class to cast to. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only thing that still comes from outside it is the import of binding.ViewFinder. ButterKnife ships its own butterknife.internal.Utils, which has findRequiredViewAsType and findOptionalViewAsType with the same argument order. So the fix is to import that class and change the call owner. I leave the ids, labels and class literals exactly as they are.

I could instead keep ViewFinder and have it delegate to Utils, or rewrite the calls as plain findViewById with casts. Delegating would keep a second copy of the API alive for no benefit. Hand-written casts would drop the descriptive failure messages the label argument exists for. Swapping the owner keeps the behaviour and messages identical, so the label strings stay as written.

The same edit has to be made in every *_ViewBinding class that imports binding.ViewFinder. That includes OrderHolder_ViewBinding, MoveHolder_ViewBinding and WorkorderDeliveryHolder_ViewBinding, and probably others I still need to find with a search. OrderHolder's llInfo is the one optional lookup, and it has to move to Utils.findOptionalViewAsType, not the required variant, or layouts that leave out ll_info would start failing. After the last caller is gone, I need to check whether anything else still uses binding.ViewFinder before deciding to delete it. I also need to confirm that the ButterKnife version in use exposes these Utils methods.

One edge case is a layout where an id is missing or has the wrong view type. That should still fail on the required lookups, so I want to make sure the exception type and message match what ViewFinder produced if any test asserts on them. A test should inflate each holder's row layout, construct the binding, and assert that every field is non-null and of the declared class. For OrderHolder it should also check that llInfo comes back null, without an exception, on a layout that lacks ll_info. Calling unbind should still clear the fields as before.